The employment-term filter bottom sheet gets no injection today. The injectable base fragment's inject method always casts to the active-jobs fragment and fills in that screen's fields. The sheet needs its logger, snackbar helper and presenter supplied through the same injection path so it can work like the salary filter sheet.

Right now the inject method in InjectableFragment2 casts `this` to ActiveJobsFragment. It sets fragmentLogger, viewEventLogger, activityDependency and an ActiveJobsPresenter from the subcomponent. For the employment-term sheet that cast is wrong. Its fields are jobFilterLogger, snackbarHelper and a presenter typed as EmploymentTermFilterPresenterContract. So I'm retargeting the cast to EmploymentTermFilterBottomSheetDialogFragment and wiring those three fields, keeping fragmentLogger. The values come from jobFilterLoggerProvider, activityComponent.provideSnackbarHelper() and the new employmentTermFilterPresenterProvider on SubcomponentImpl.

Other files have to change with this. SubcomponentImpl needs the provider. HomeModule needs to provide the EmploymentTermFilterScreen from the fragment and bind the contract to EmploymentTermFilterBottomSheetDialogPresenter. I still need to check that jobFilterLoggerProvider exists on the module and that provideSnackbarHelper exists on the activity component. Because the cast is unconditional, any other fragment sharing this base class would fail at injection, so that needs a look too. A test should inject the sheet and assert that all four fields are non-null and that the presenter is the dialog presenter.